The Discovery contest section always ends with an extra grouped entry for the non-CONTEST-category contests, even when no such contests exist. This leaves an empty trailing card. That entry should appear only when there is at least one other contest to show in it.

Right now the presenter builds the contest list in two steps. It adds one DiscoveryContentContest per contest whose hashTagCategory() is HashTagCategory.CONTEST. Then it always appends a trailing DiscoveryContentContest(null, …) holding every other contest. When every contest is a real CONTEST, or the list is empty, that grouped item still gets added with an empty list. The adapter then renders it as a blank card. I'll filter the non-CONTEST contests and use takeIf { it.isNotEmpty() } so the entry is added only when that list has something in it. I don't want to make the adapter tolerate an empty group instead. Emitting no item at all keeps the list honest. The adapter's new items.isEmpty() check, which hides a section's title and "see all" when it has nothing, also depends on the list really being empty when there are no contests.

A test should check three cases. With only CONTEST-category contests, no trailing null-contest entry appears. With only other contests, there is exactly one grouped entry. With no contests, the result is an empty list.